The little filter dialog in search does not inflate the layout that its binding populates, and it passes its side padding as a bare number rather than a theme attribute. It should show the sort orders with the themed side padding, without depending on fragile literals.

`SearchLittleFilterDialog` currently points `layoutId` at `search_layout_little_filter`. The binding that lists the view model's conditions, checks the chosen one and wires "more filters" belongs to `fragment_search_little_filter`. The dialog therefore needs to use that layout.

The `leftRightPadding` binding param is the literal 2130968813. That binding treats the value as a theme attribute and passes it to `resolveAttribute`. If the attribute is missing from the theme, it quietly leaves the padding as it is. A hard-coded resource id can stop matching any attribute when ids are regenerated, and then the padding is lost without an error. I'm switching to `R.attr.little_filter_padding` so the compiler checks the reference. The attribute probably still has to be declared and given a dimension in the theme the dialog uses, so I need to check that.

I also need to find anything else that refers to `search_layout_little_filter` and decide whether it stays. A test should inflate the dialog under the app theme and check that the left and right padding equal that theme dimension. It should also check that there is one row per condition and that only the chosen row shows its check mark.